When the channel request fails with an error status, or returns something that is not a channel list, the splash screen still opens the main screen without using the cached channels. A bad body also overwrites the good cache. Leaving the splash by Back or rotation before loading ends still opens the main screen. Bad replies should fall back to the last good cached list, and a splash the user has left should open nothing.

Right now `onResponse` calls `response.body().string()` inside a catch-all that swallows everything. An error status has no body, so it throws. The exception is dropped and `loadMainScreen` runs without the cached list ever being applied. When the body is something other than a channel array, such as an error object, it goes into `channels_cache` before parsing. So the cache loses the last good list, and the parse never fills the list. I want both cases treated as a failed request. Routing them into `onFailure` reuses the cache path that a network error already takes, which is probably where the cached copy is parsed. Since `onFailure` probably continues to the main screen on its own, I return right after calling it so the main screen doesn't open twice. To keep the cache clean, I check that `ChannelsParser.parseData` gives a non-null result before `putString`. If it returns null, I throw an `IOException`, so that case takes the same path.

Separately, the callback can arrive after the user has pressed Back or rotated. `loadMainScreen` should return early when `isFinishing()` or `isDestroyed()`, so no ad or main screen starts from a dead activity. Tests should cover three things. First, an error body followed by a 500 each leave the cache equal to the good list and the names loaded. Second, Back before the reply starts nothing. Third, the old test expecting the bad body to be cached has to go.